The class that holds the app's shared setting accessors has a name that says little about what it is for. Call sites in the bubble settings screen, the Bluetooth monitor, the background/gradient picker, the gesture editor and the sort menu all reach settings through a generic `Prefs`. That name reads like a general preferences wrapper and hides that the class is the central registry of setting definitions with their defaults. The class should be renamed to `SettingDefaults` across the codebase, and every caller should be updated. No setting's key, default or runtime behaviour should change.

Today this fragment reads several shared settings through static accessors on `com.pelnotro.Prefs`. `updateAdVisibility` ANDs `settingPref220()` and `settingPref312_2()` to decide whether the accessibility-service warning shows. The setup block seeds the accessibility checkbox and the bubble toggle from those same two entries. It binds `settingPref313_2()` to the lock-screen overlay checkbox and gates the any-tap warning row on `settingPref98()` together with `settingSpec151().has(4)`. It reads `bubbleShowModePref()` three times for the full-screen, gesture-pad and task checkboxes, comparing against modes 1, 2 and 3. It also passes `settingPref5()` into the help message. None of this logic needs to change. Only the owner of those accessors is being renamed.

The need is naming, not behaviour. The class is where setting entries and their defaults are declared, and `Prefs` makes it look like a thin storage wrapper. Renaming it to `SettingDefaults` makes call sites say where the values come from. I could leave `Prefs` as a deprecated alias that delegates to the new class. That would let callers migrate gradually, but it keeps two names for one thing and invites new code to keep using the old one. The number of call sites is manageable, so I prefer a single clean rename.

In this file every reference is fully qualified as `com.pelnotro.Prefs.…`. So there is no import line to touch here, just the qualifier at each use. Other files import the class: the Kotlin `BluetoothMonitor`, `h03`, `GestureEditorFragment` and the `dc` sort controller. Each of those needs its import switched as well as its uses, including `Prefs.getInstance()` in `dc`, which becomes `SettingDefaults.getInstance()`. Further callers probably exist elsewhere, so I'll search the whole project, Java and Kotlin both, for the simple name and the qualified name. Anything I miss becomes a compile error, which at least makes an incomplete rename loud rather than silent.

Edge cases are mostly about not changing semantics by accident. Each accessor must return the same entry as before, with the same key and default. The casts to `Boolean` and `Integer` at the call sites stay as they are. The null-guarded `equals` checks on the show-mode value keep unchecking all three boxes when the value is null. I also need to check for reflective or string-based references to the class name, such as ProGuard or R8 keep rules or serialized class names. A plain compile would not catch those, and they would still need updating.

I won't rename individual accessors like `settingPref220` in the same pass. Their names are unclear, but mixing two renames would make the change harder to review and riskier to get right. The accessor names stay exactly as they are, and only the owning class changes.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down a few things. The bubble screen's checkboxes should initialise from the same stored values as before. The warning in `updateAdVisibility` should appear only when both settings are true and the accessibility service is off. Each show-mode checkbox should be checked only for its own mode value. A quick round-trip check on a setting's get and put through the renamed class would confirm that stored data written before the rename is still read back unchanged.